The video event registration in TimerSyncHandler takes an opaque, unclearly named messenger type. Callers, including tests, have to wrap a DartExecutor before they can call it. Registration should take a standard Flutter binary messenger directly, so the video event channel can be set up from ordinary Flutter plumbing and the code becomes readable.

Right now registerVideoEvents takes an x7.f_2 and builds the channel through q2.j_2(messenger, channelName, o_2.a).r(streamHandler). TimerSyncHandler implements x7.h_2 with a listen method named s. Variant 12's cancel path clears the sink's target and calls maybeFlush, and the other variants null O6.c_2.h. None of these names says what it is. I want the signature to take BinaryMessenger and to build an EventChannel with StandardMessageCodec.INSTANCE and setStreamHandler. I also want the class to implement EventChannel.StreamHandler, so s becomes onListen and the cancel branch casts to StreamSinkHolder and clears sink. I'll rename rather than keep the odd types behind an adapter, because an adapter would still force callers like the test to wrap the engine.

The imports need updating, and the comment that mentions s() should name onListen() instead. In the test, the calls drop the x7.f_2.of(engine) wrapper and pass the DartExecutor directly, which presumably implements BinaryMessenger. That still needs a check. The test should keep pinning down three things. Queued events flow only once Dart listens. Cancel nulls sink.target. An empty instanceName registers on the base channel name without a suffix.